The client hello packet that the boss controller receives is hard to read: its type and members have unclear names, and one name is used for both the packet id and a field. I want descriptive names so the handler reads plainly, with no change in behaviour.

Right now `BossController.register` listens on `I1III.do__3` and casts the message to `I1III`. It then stores the player's hello as a `PlayerEntry` built from `do__3()`, `do__4()` and the server tick count. The same name `do__3` is both the packet's static handle and its text accessor, so a reader cannot tell which is meant. I'll give the type a name that says what it carries, call the handle `PACKET`, and call the accessors `text()` and `flag()`. Comments alone would leave the clash in place.

This is a pure rename. The null checks on the player and the server stay, and so does the tick count. Every other use of the old names must move with it, probably the client sender and the codec, so I still need to search for them. A test should check that a hello still reaches the map with the same text and flag.